On the shopping list, tapping a row can delete a different recipe than the one shown. This happens when the saved list changes while the screen is away, for example when an item is removed and the user comes back. A tap should always delete exactly the row the user sees.

The adapter draws its rows from listContact, the list passed in by the caller. In its constructor it also reads a second copy from the database with db.getAllContacts() and stores it in contacts. The row click handler deletes contacts.get(position). That is correct only while the two lists hold the same items in the same order. If the database changes after the adapter is built, the tapped row and the deleted item no longer match. Reading contacts again in the click handler would only narrow the gap. Indexing listContact, the list the rows come from, removes the mismatch entirely. After the delete, the handler still reloads contacts and builds a fresh adapter from it, and I keep that behaviour.

A test should add two recipes, then pause the activity, delete the first one directly in the database, and resume. It then checks that the first row shows the second recipe. Tapping that row should leave the database empty. This probably depends on the activity rebuilding its list on resume, which still needs a look.